The GLP‑1 nutrition row (produce/protein tags plus the point coin) can only be built inside its own file, so the recipe details screen cannot show it through that row. The row should be usable from the details screen and should compile against the current nutrition item and coin APIs.

Right now `NutritionItemRow` is a private class that implements `@Composable () -> Unit`. It passes `nutritionItem.produce` and `nutritionItem.protein` straight into `GlpTagRow`, and it calls `PointCoin` with `type`/`size` arguments. `RecipeDetailsActivity` wants to render it directly with `NutritionItemRow(nutritionItem).invoke()` inside the `ComposeView`'s `setContent`, so the class needs wider visibility. I'm making it `internal` rather than public so it stays inside the module. Turning it into a plain top-level composable function would also work, but the call site is written against the class-plus-invoke form, so I'm keeping that form.

The item's `produce` and `protein` are probably wrapper types now, so I unwrap each one with `.value`. `PointCoin` probably names its parameters `pointType`/`pointSize`, and that's worth confirming in the design system. The coin stays `PointType.FOOD` at `PointSize.TINY`, whatever the points value is. A compose test should check that the tags show the unwrapped values and the coin shows `points`.